Several classes build lists and size their ArrayLists through separate in-house collection helpers (ListUtils, ListFactory, CollectionUtils, CollectionSizes) that duplicate what Kotlin's CollectionsKt already provides. These call sites should use the Kotlin standard library functions directly. The aim is consistent code and fewer redundant helpers to maintain.

In DotaHeroListBuilder, roleProviders is built with ListUtils.listOf over a Radiant and a Dire provider. fillHeroList already uses CollectionsKt.take to get the top three stats, but it sizes the ArrayList through CollectionUtils.sizeOrDefault(topStats, 10). CyberPostGameStatViewModel and ScreenStateMapper follow the same pattern with ListFactory, CollectionSizes and CollectionUtils. The file already imports kotlin.collections.CollectionsKt, so I can swap ListUtils.listOf for CollectionsKt.listOf and CollectionUtils.sizeOrDefault for CollectionsKt.collectionSizeOrDefault. The arguments stay as they are, including the fallback of 10. ScreenStateMapper does not import CollectionsKt yet, so it needs the import added.

The behaviour I have to keep is that the helpers return the same contents in the same order. The capacity value is only a sizing hint, so a different number would not change the result. Still, the wrappers need a look to confirm that their listOf does not return a mutable list that something later mutates. Once every call site is moved, the old helpers can probably go. A test should check that roleProviders still has the two providers in order and that fillHeroList still puts at most three stats per hero.